On the score card screen, a student whose profile has no center gets no assessments in the picker, even though the server returns them. Every listed assessment should appear whether or not it can be saved locally. Two smaller issues sit alongside this. Choosing the placeholder entry keeps the earlier assessment active, so "details" can show an assessment the student no longer has selected. A malformed server response currently fails silently instead of showing the usual failure state.

For each assessment in the response, the fragment adds an AssesMentModel to categories_id. It then builds an Accessmntdata cache row by calling Integer.parseInt on user_center, userobject.userid, user_type and batch_id. The surrounding handlers catch only JSONException. When center_id is missing, user_center is probably empty or null, so parseInt throws NumberFormatException. That exception escapes the callback, and the spinner probably never gets its list.

The model is added to categories_id before the cache write, so I'll wrap only the cache write in a NumberFormatException catch. The assessment stays listed and just isn't cached. I considered skipping such assessments or defaulting a bad id to 0. Skipping hides real assessments, and a default files the cache row under an id that doesn't belong to anyone. I'll also update the comment, which currently says these handlers don't catch the error.

The outer JSONException catch is empty. It should call onfailure() so a bad payload shows the normal failure path. In the spinner listener, categories_id.get(i) is null for the placeholder, and right now that leaves assesments_obj unchanged. Setting it to null there makes the placeholder clear the choice, and I'll update the comment above the click handler to match. I still need to check that the scoreDetails handler copes with a null assesments_obj, since its guard only looks at assessmentSpinner and getSelectedItem().

The test should save a cached Accessmntdata row, as if from an earlier start, and remove center_id from the student's userdata. It then opens the score card from the hub and waits for the spinner adapter. Finally it checks that "Office Tools Quiz" is at position 1, after the placeholder.